When frames are resolved by label while an animation is read from XML, the calls that look up a frame by name cast the frame collection to a Frame array first. That cast is redundant, clutters the code and ties it to one concrete array type. The lookup should take the frame collection directly, with unchanged results.

In both the per-frame label path and the prefix-plus-number path, the reader calls NamedLookup.indexOfNamedInArray with allFrames cast to Frame[]. It then throws an IllegalArgumentException with "Invalid frame label" when the result is -1. The cast adds nothing if allFrames already has a type the lookup accepts. NamedLookup's signature is probably being generalized, for example to accept any array of named elements. In that case the cast only narrows the type for no reason and could even fail to compile. I'll drop it at both call sites rather than keep a cast the lookup no longer needs.

Behaviour has to stay exactly the same. The start index stays 0, -1 still means not found, and the error messages don't change. I still need to check how allFrames is declared, so the call resolves to the intended overload without a cast. A test should confirm that a valid label gives the right index, and that a missing label, including one from a prefix with a numbered suffix, still throws.